The circle search screen still sends its requests over plain http: searching other communities, joining a circle, and leaving one from the confirmation dialog. The app's API calls should all use https, and these three requests should go to the same endpoints over https. Nothing else should change: hosts, paths, parameters and behaviour stay the same. The same scheme switch is being applied to the other community, search and match screens.

In this activity, each request builds a RequestParams from a hard-coded http URL. The search call, with task id 86, posts user_id, type_id "0", keyword and the page to Match/other_community. The join and leave calls, with task id 87, post to Match/add_circle. Leaving happens inside the dialog's onClick with type "2", and joining happens in the else branch with type "1". The problem is only the scheme in those literal strings, so I change http to https in all three and leave the host, path, body parameters and task ids exactly as they are.

The URLs are inlined in every screen, so I could pull them into a shared base-URL constant. That would touch far more code than this task needs, and the hosts written in the various screens are not all the same. A central constant would quietly merge them, which I don't want to decide here. So I keep each literal and change only its scheme, and I do the same in the sibling fragments and activities that call other_community, add_circle and the other Match/User endpoints. I still need to check that HttpUtil and the request library handle https with the server's certificate without extra setup. A test should confirm that all three requests from this screen use https, keep the same path, and send the same parameters, with join still sending type 1 and leave sending type 2.